If a screen hosted by the fragment host activity is opened before the app's permissions are granted, the host stays blank once the user grants them. The requested screen, for example Settings, should appear after the grant, while a screen the system restores on recreation should still not be added a second time.

Right now the host adds the fragment named under FRAGMENT_CLASS_NAME_KEY only when savedInstanceState is null, and the comment says the field stays null on recreation. The reasoning is that a recreated activity gets its fragment back from the fragment manager. But when a permission screen comes first, no fragment is ever added before the gate. So probably this setup can run with a non-null saved state while there is nothing to restore, and the screen stays empty after the grant.

Saved state is only a proxy for "the manager already holds the fragment". So I will ask the manager directly with findFragmentById on R.id.fragment_host, and add the fragment only when that returns null. This also fixes the field: on a real restore, fragment now points at the restored instance instead of staying null. I will update the comment to say both. A test should open the Settings screen behind the gate, grant the permissions, call onRequestPermissionsResult, idle the main looper, and assert that a SettingsFragment sits in fragment_host.